When the player's ship scoops up a floating blueprint crate, the note that appears does not name the ship correctly. It should show the ship's proper display name, the same name the ship gets when it is built, so players know which blueprint they found. The change also needs a PC-build test that checks the note begins with the ship's name.

Today BasicShip handles a BP crate by looking up the blueprint's loadout and taking its base name as a text key. It then passes that key to texts.getName. That key is not how ShipBuilder names a ship. ShipBuilder uses the text of the design's category, and the design is reached through the loadout's design id. The scoop note therefore does not show the name the player sees elsewhere. I will resolve the name the same way ShipBuilder does: getDesignById on the loadout's getDesignId, then getCategory, read through Library.getTextOrEmpty(...).getCurrentText(). Reusing that path keeps the two names consistent. Patching the getName lookup would leave them free to drift apart again. getTextOrEmpty probably avoids a crash when a key is missing, but I should confirm that.

For the test I will add a case to PcOrdersTest. On the GL thread it creates an ItemFloatingInSpace of type BP with amount 1074, places it at the active ship's position, and registers it with EntityManager.instance.addItem. It then waits until the current message starts with "Command ship". That pins the resolved name for blueprint 1074. The prefix match keeps the test independent of whatever the rest of the note says, such as progress or unlock state.